The picture-and-text live room fragment calls its libraries through short, unclear names such as `refreshLayout.b()`, `d.c.o`, `a_2.e_2`, `a.g.b.d_2` and `PhotoPicker.a().b(1)`. These are not the public APIs of SmartRefreshLayout, xUtils, Umeng analytics and share, JiaoZi video, or PhotoPicker. As a result the fragment is unreadable and hard to maintain against the published libraries. I want it to use each library's documented API with behaviour unchanged. Refresh and load-more states, comment posting, sharing, analytics page tracking, video release and photo picking should all work exactly as they do now.

Today the fragment reaches every third-party library through unclear identifiers. The refresh layout is driven with `b()`, `a()`, `d()` and `e()`, plus `b(false)` and `a(false)`. Comments are posted through `o.b().a(request, new a_2.e_2<...>)` with a `d.c.l.f` request. Failures are checked against `d.c.k.d_2`, and toasts get their context from `o.a()`. Analytics go through `a.g.b.d_2`. The share web object and `ShareBoardConfig` are configured with single-letter setters and the constants `y` and `B`. Video release compares sources with `JZUtils.a` and `JZMediaManager.c()`, and the photo picker and preview are built with chains of `a`/`b` calls. None of this reads as intent, and I can't check it against any library documentation. So I'm replacing each call with the named public method it corresponds to.

The main risk is mapping each call correctly, and I resolve that from context.

- **Refresh layout.** `b()` always appears where a pull-to-refresh ends, and `a()` where a page load ends, so they become `finishRefresh()` and `finishLoadMore()`. `d()` is used in `loadMore()` when `total_page_count == 1` or `fixed_page_count == 0`, so it becomes `finishLoadMoreWithNoMoreData()`. `e()` fires from the broadcast receiver and becomes `autoRefresh()`. The setup call `b(false)` becomes `setEnableAutoLoadMore(false)`. The `a(false)` in `reLoad()`, which resets to page 1, becomes `setNoMoreData(false)`. That way a fresh reload clears the end-of-list state.
- **Analytics.** The lifecycle decides it: `b(...)` in `onResume` is `onPageStart`, and `a(...)` in `onPause` is `onPageEnd`. The share-callback calls become `MobclickAgent.onEvent(getActivity(), "Forward")`.

Overloads are the subtle edge case, because the same letter maps to different methods depending on the argument.

- **`UMWeb`.** `a(umImage)` is the thumbnail, while `a(description)` and `a(title)` are strings. So the first becomes `setThumb` and both string calls become `setDescription`, keeping the existing fallback to the title when the description is empty. `b(title)` becomes `setTitle`.
- **`PhotoPicker`.** `b(1)` takes an int and `b(true)` a boolean, so they are `setPhotoCount` and `setShowCamera`. `a(false)` is `setPreviewEnabled`, `a(selectedPhotos)` is `setSelected`, and the terminal `a(getActivity())` is `start`.
- **`PhotoPreview`.** The same approach gives `setPhotos`, `setCurrentItem` and `start`.
- **Share board.** This gets a centered position (`SHAREBOARD_POSITION_CENTER`), no item background shape (`BG_SHAPE_NONE`), a visible cancel button and a hidden indicator.

For networking, the request fields are body parameters for a save-comment endpoint, so the call is probably a POST. I'll use `x.http().post` with a `RequestParams` and `Callback.CommonCallback<List<BaiduResponse>>`. Failures will be checked as `HttpException`, and toasts will use `x.app()`. I keep the field set exactly as it is: `token`, with an empty string when there is none, `video_id`, `zhibo_id`, `content`, the optional `comment_id`, and `file` when a photo is selected. The locals in the `HttpException` branch stay unused as they are now. I'm not changing error behaviour in this pass.

The same unclear names appear in the sibling fragments in this package, including `LiveLiveRoomFragment`, `TWChatRoomFragment` and `TWChatRoomFragment2`. They need the same treatment, including the Glide `RequestOptions` and `UMWeb` imports, so the package uses one vocabulary. Other files in the project probably need a look for the same pattern. The imports change to `MobclickAgent`, `RequestParams`, `HttpException` and `org.xutils.x`.

First, a test should confirm the fragment compiles against the published library versions. Behaviourally, it should cover these cases:

After the no-data message the refresh indicator stops, and after handler messages 10 and 11 both refresh and load-more indicators stop. When `total_page_count == 1`, load-more ends with the no-more-data state. `reLoad()` clears that state again.
- **Comment submission.** A submitted comment posts the expected body fields, and the success path clears the edit box, dismisses the popup and triggers the post-comment refresh.
- **Sharing.** The share board opens centered with the four platforms listed.
- **Video release.** Scrolling the playing video item off screen releases playback.